Feature flags fetched from the back end are not kept for the next app start, and a failed fetch leaves nothing to fall back on. The client repository should hand back the same flag items the mapper produces and the auth cache holds.

Today ClientRepository.loadFlags reads a JSON string from the feature-flag DataStore. A missing key reads as an empty array, and only the current snapshot is taken with first(). It returns a list of FeatureFlag. The mapper produces FeatureFlagItem, and AuthRepository is moving from strings to FeatureFlagItem. So loadFlags returns a different type from the one the rest of the flow passes around, and a fallback to stored flags cannot hand its result straight to replaceFlags. I am changing the return type to FeatureFlagItem and adding the shared domain-model import. Converting at each call site would be the alternative, but that adds a mapping layer for nothing.

The body that decodes the JSON probably needs to deserialize FeatureFlagItem too. I should check whether saveFlags writes that shape, because the persisted format may change. Flags stored under the old shape must still decode, or at least yield an empty list rather than a crash. A test should round-trip save then load, and check that an absent key gives an empty list.